When the OTP screen gets an OK result, the success toast text is looked up by a bare integer ID. That number breaks silently whenever resources are renumbered, and it hides which string is shown. The lookup should name the string resource so it stays correct and readable.

Today OtpResultListener checks whether the result code equals -1, which is RESULT_OK. In that case it calls ActivityUtilsKt.showToast on the OtpActivity with otpActivity.getString(2131951782). That value is a generated resource ID. It is only valid for one particular build of the resource table, so adding or removing any string can shift it. The toast would then show the wrong text or throw a not-found exception, and nothing at compile time would warn about it. I'll replace the literal with R.string.otp_result_ok and import com.telvatix.elibrary.android.R. I'm not adding a new constant, because the generated R class is the standard way to tie code to resources and the compiler checks it.

The same literal-ID pattern shows up in the sibling listeners for drawables, layouts and dimens, and those get the same treatment. I still need to confirm that otp_result_ok exists in the string resources and carries the intended message. The -1 result-code check and the toast duration of 0 stay as they are. A test should pin down that an OK result shows a toast with the otp_result_ok text, and that any other result code shows no toast.